The order-cancel repository interface no longer matches what the cancel-reason presenter implements and calls. The update and repeat requests are typed as taking maps of arbitrary values. The reject and driver reason getters are typed as returning a non-null list of mapped reasons. The presenter instead null-checks those getters and converts raw reason data itself. The interface should state the real contract so the module compiles and callers handle null correctly.

The presenter's getCancelReasons does getRejectReasons()?.map { ReasonMapper.toReason(it) } ?: emptyList(), and getCancelReasonOptions does the same with getDriverReasons. That only makes sense if those getters hand back raw ReasonData and may return null. Yet the interface declares them as non-null ArrayList<Reason>. So I am changing both to ArrayList<ReasonData>?. The mapped, never-null lists stay on getCancelReasons and getCancelReasonOptions, which keep returning List<Reason>.

For sendOrderUpdate and requestOrderRepeat, I am narrowing bodyParams from Map<String, Any> to Map<String, String>. The request bodies seem to be built from string fields, with blank values dropped, so String is probably the real type. Call sites that put a number or boolean into these maps will stop compiling and need a look. The other implementations of the interface need the same signature changes.

A test should pin down that a null reason list gives an empty list from getCancelReasons and getCancelReasonOptions.